The generated binding classes, including EllipticDialogBinding, cast the result of ViewDataBinding.inflateInternal by hand in every inflate overload. These casts are repetitive noise that may draw redundant-cast warnings. The inflate methods should read cleanly without them, with unchanged behaviour.

Both inflate overloads in EllipticDialogBinding inflate R.layout.dialog_is_elliptic through ViewDataBinding.inflateInternal and cast the result to EllipticDialogBinding. One passes the caller's root and attachToRoot; the other passes null and false. I want to drop the explicit cast and return the call directly. That compiles only if inflateInternal infers its return type from the call site, probably as a generic bound to ViewDataBinding. That signature still needs a look before I rely on it. Keeping a cast in some classes and not others would be inconsistent, so the same edit goes into every binding class that does this.

This does not remove the runtime check. With a generic return the check still happens, now as an implicit cast at the return. A layout not bound to this class still fails with a ClassCastException. Inflation arguments, comments and the deprecated annotations stay as they are. A test should confirm that each overload still returns an EllipticDialogBinding. It should also confirm that the view is attached only when attachToRoot is true with a non-null root.